The helpers that find a shown fragment on the main screen and open a subscription card's actions dialog exist only inside the import test class. Other main-screen tests cannot use them without copying the code. Make them available to every test built on the shared main-screen test base.

MainActivityImportTest has two private helpers. `shown` returns the first fragment of a given type from the activity's supportFragmentManager. `actions` clicks the "more" button on a card, settles until a DialogConfigGroupActionsFragment is shown, and returns that dialog. I need the same lookups in other main-screen tests, for example to check DialogSubscriptionUpdateProgress or the group actions from elsewhere. MainScreenTesting already holds the shared helpers: `card`, `settle` and `rows`. I am moving both helpers up into it as protected members instead of duplicating them.

`shown` is an inline function with a reified type parameter. That still works as a protected member of an abstract class. The base class then needs imports for Fragment and DialogConfigGroupActionsFragment, and the import test drops those imports along with its private copies. Behaviour stays the same: `actions` still fails with a null assertion if the dialog never shows. The existing import tests that call these helpers should keep passing unchanged. That is the main check.